FilterButton's label parameter is named `text`, which fits poorly with the rest of the component API now being standardized. Call sites in FilterButtonsSection need to use the agreed parameter name so the section keeps compiling. Labels and behavior should not change.

FilterButtonsSection renders four FilterButton composables, "All", "Month", "Week" and "Day". Each passes its label as `text`, marks itself selected when `range` equals the matching FilterButtonRange, and calls onRangeChanged from its trailing lambda. FilterButton's label parameter is being renamed to `title`, probably to line up with naming elsewhere. Because these call sites use named arguments, they stop compiling until they switch to `title`. I'm only renaming the argument at each call. The labels, the selection conditions and the callbacks stay as they are, including the existing note that the All button fires even when All is already selected.

Other places that call FilterButton with `text =` probably need the same update, so I still need to search for them, plus any previews. Keeping a deprecated `text` overload would only add surface for no gain. A test should check that each button still shows its label and that tapping Month, Week or Day calls onRangeChanged with the matching range.